The helper names in the utility classes are inconsistent and unclear. Examples include `dp2px`, `runAfterLayout`, `playEnterAnimation`/`playExitAnimation` and `putBoolean2`. Activities and custom views call these helpers all over the codebase, so the vague names make the code harder to read. The helpers should get descriptive, consistently styled names. Every call site should move to the new names without any change in layout or behaviour.

The guide activity uses two of these utility calls. It sizes `letterLayout` with `DeviceUtils.dp2px(this, 287)` minus the navigation bar height when a navigation bar exists. It defers its margin adjustments for `guideTalkLayout` and `gotItButton` through `AppUtils.runAfterLayout`, because the measurements are only valid once layout has happened. Neither name reads well. `dp2px` uses the digit shorthand, and `runAfterLayout` does not say which mechanism it relies on. I am renaming them to `dpToPx` and `onGlobalLayout` so the call sites describe themselves. The arguments, the Runnables and the arithmetic stay exactly as they are, so the 287 dp sizing and the deferred margin logic behave identically.

This is a rename across the codebase, not a local tweak. The same helpers appear in SpecialLevelGuideActivity, QuitGameActivity, SettingActivity and GuidePathView, along with the animation helpers (`animateDropIn`/`animateDropOut`) and `GamePreferences.commitBoolean`. All of these have to switch together with the definitions in `AppUtils`, `DeviceUtils` and `GamePreferences`, or the build breaks. I will probably search the whole project for every old name rather than trust that I have found all the callers. Because nothing behavioural changes, the real check is that the project compiles. A useful regression test would confirm that `dpToPx` returns the same pixel value as before for a known density, and that the deferred callback still fires after layout.